The playback fragment builds some of its views' layout parameters with bare -2 literals, for the seek indicator's width and height and for the height of the next-video container. A reader has to know Android's internals to see that -2 means "wrap content." These values should state their meaning so the view setup is readable and matches the rest of the project, which is replacing magic numbers with named values.

In OldPlaybackVideoFragment the seek indicator TextView gets a LinearLayout.LayoutParams built with (-2, -2). The next-video RelativeLayout gets a width of CARD_WIDTH * 1.85 and a height of -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the framework constant instead changes nothing at runtime. It only makes the intent explicit. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, not LinearLayout.LayoutParams.WRAP_CONTENT. Both resolve to the same inherited field, and ViewGroup is the class that declares it. This probably needs a ViewGroup import unless the file already has one, so that still needs a look.

The same cleanup is happening elsewhere. The request codes 0 and 1 passed to startActivityForResult are becoming named PlaybackActivity constants, and LsAPI's 300-character summary cutoff and five-minute refresh interval are getting names too. This fragment's part is limited to the layout-parameter literals. The computed card width stays as it is, because it is a real size, not a sentinel. There is no edge case here, since the constant equals the literal. Any test would only need to confirm that the seek indicator and the next-video container still wrap their content in height, and the seek indicator in width too.